The account selection view model no longer lines up with the screen and repository it talks to. The fragment now decides whether to leave the screen from a loaded flag on the view data, and the repository's save call has a different name. The view model needs to match both so the project builds and the screen stays open for picking an account.

Today the view model posts AccountsViewData with only the accounts and the oauth data, both after the accounts load and after oauth arrives. The fragment now reads isAccountsLoaded. When that is true, it hides the cart counter and navigates straight away, to home in the login flow and otherwise to deliveries. The save path calls saveAccountId2, which is probably no longer what the repository offers under that name. It still needs a check that saveAccountId takes the same argument and returns a flow.

Neither of these posts should send the user off the screen, because the user still has to choose an account. So I pass false as the loaded flag in both places rather than true. The save still only collects the flow and posts nothing, and its comment stays accurate. A test should check two things. Both Success emissions carry the flag as false, so the fragment does not navigate. Selecting an account cancels any running job and calls saveAccountId with the given id.